On the course details screen, tapping the buy-alone button of a free course does nothing. A free course should be ordered right away when that button is tapped. Rapid repeat taps should be ignored, and the tap should be tracked as a "单独购买" buy click, so that users can get free courses in one step.

CourseDiscountClickListener currently serves only as the chapter item binder and the countdown callback. Its a() reloads the course detail with DetailLoadReason.NORMAL and posts a "discount" Command. Nothing handles a click on the free course's buy-alone button. The listener already holds the CourseDetailsActivity, so I can make it also implement View.OnClickListener instead of writing another anonymous class inside the activity. CourseTeacherCallback is getting a click handler in the same way for the lecture-notes entry, so the two stay consistent.

In onClick I return early when activity.tracker.isFastClick(null) reports a fast repeat click, so double taps cannot place two orders. Otherwise I call activity.trackBuyClick("单独购买") and then activity.purchaseCourse(). The activity still has to wire this listener to the button, and that wiring probably applies only to free courses. It needs a look, as do the visibility of trackBuyClick and purchaseCourse. A test should check that a single tap tracks the click once and calls purchaseCourse once, and that a fast second tap does neither.